The play-queue bottom sheet does not let users reorder songs. Dragging a row's handle does nothing, and rows can only be swiped. Users want to rearrange the queue by long-pressing the handle and dragging the row to a new place. Swiping rows should no longer be the gesture the list responds to.

Right now MusicListPopup configures the adapter's draggable module with drag disabled and swipe enabled, even though it already sets the toggle view to R.id.n4 and registers an OnItemDragListener. That listener never fires, because dragging is off. So the reorder handling that exists is dead, and the list only swipes. I'll flip the two flags so drag is on and swipe is off. I also have to turn on drag-on-long-press explicitly, because the library installs the handle's long-press listener only through that setter. Enabling drag alone would leave the handle inert. I'll leave a comment saying so, so nobody removes that call as redundant. The class doc should say rows are dragged rather than swiped.

Any swipe callback registered on this adapter probably becomes unreachable, and that needs a look. The drag listener's starting index is 0, and the release check relies on onDragStarted supplying the real position, so that path now matters. A test should long-press R.id.n4 and drag a row, then confirm the queue order changes. It should also confirm that a horizontal swipe no longer removes or acts on a row, and that tap-to-play and the edit/download child click still work.